Several local variables and a parameter in the user-profile editing screen have names that say nothing or mislead. A decoded byte array and a cropped bitmap are each called `b`. The boolean that locks or unlocks the form is also `b`. Crop intents are named `mainIntent`, and a Gson type token for a single user object is named `listType`. Readers have to trace each use to learn what it holds. I want these renamed to describe their contents so the screen is easier to read and maintain. Behaviour must not change.

Today the activity uses the single letter `b` for three unrelated things. In the logo-loading block it holds the bytes from `Base64.decode`, which then go to `BitmapFactory.decodeByteArray`. In `setEditable` it is the boolean that drives `setEnabled` and, when true, `setFocusable` on nine edit fields, and it also sets `isUpdateHead`. In the crop-result branch of `onActivityResult` it is the returned `Bitmap`, which is shown in `image_head`, compressed to PNG and Base64-encoded into `bmpImg`. A reader jumping between these spots can easily confuse a byte array, a flag and a bitmap.

Other names mislead outright. In both the gallery and camera branches the intent built by `getCropImageIntent` is called `mainIntent`, though it has nothing to do with a main screen and only starts the crop with `MEDIA_CROP_REQUEST_CODE`. In the background fetch, the token from `new TypeToken<UserInfoBean>` is called `listType`, yet the code parses one `UserInfoBean` into `result.t` and not a list. That name hints at a collection the JSON is not expected to hold.

I plan a pure rename. The byte array becomes `bytes`, the flag `editable`, the cropped image `bitmap`, the crop intents `cropIntent` and the token `userType`. I am not restructuring anything. The nine repeated `setEnabled` and `setFocusable` calls could be folded into a loop over an array of fields. The `if (editable)` block passes a value known to be true to `setFocusable`, which could become a literal. The crop bitmap could also be null-checked. All of these would change the shape or behaviour of the code and go beyond making the names honest, so I leave them alone. The doc comment on `setEditable` mentions the parameter by name, so I update it from "according to b" to "according to editable". Otherwise the comment would point at a name that no longer exists.

I need to check for shadowing and collisions. Each renamed variable is local to its block, so the new names must not clash with fields or other locals in the same scope. I need to confirm the class has no field called `bitmap`, `bytes`, `editable` or `cropIntent` that the local would hide in a way that matters. Since each local is declared and used inside its own block, hiding a field would not change which value the code reads. Still, I'll look so the code doesn't confuse a later reader. Renaming a private method's parameter does not affect any caller, because Java passes arguments by position.

Nothing else in this file should need to change. The method signatures stay the same, `setEditable` stays private with one boolean parameter, and the request codes and branches are untouched. I still need to look at the other files changing alongside this one. If the same renaming happens there, I want the names to match, for example using `cropIntent` for the same pattern wherever it occurs.

For testing, behaviour should be identical, so the useful checks are regression checks. Toggling edit mode should still enable all nine fields, make them focusable and show the save label when `TsouConfig.IS_DETAIL_SHOW_COUNT` is set. Toggling back should disable them. A valid Base64 logo should still appear in `image_head`, and a bad one should still be ignored. A cropped image should still produce a non-empty `bmpImg`. The camera flow should still delete the `imageFilePath` entry when cancelled. The profile fetch should still return SUCCESS for a non-empty, non-"[]" body and FAILED otherwise. A clean compile already rules out most rename mistakes.